IsPublishedMapper and its sibling flag mappers (condition, city plan, orientation, availability, floor, energy class) are internal, so code outside their module cannot reuse them to convert between publisher flags and the domain IsPublishedBy enum. They should be usable from other modules.

IsPublishedMapper maps both ways between PropertyFlag.IsPublished and IsPublishedBy: user to ByUser, and professional to professional. Its internal modifier limits it to this module, which is the only reason another module cannot use it. Removing the modifier so it becomes public is the smallest fix. It matches PropertyFlagSubtypeMapper and ParkingLevelMapper, which are already public. Duplicating the mapping in the consuming module would let the two copies drift apart.

A public class may not expose internal types in its signature. So MapperTo, MapperFrom, PropertyFlag.IsPublished and IsPublishedBy probably all need to be public already, and I should confirm that. The other internal mappers in this group open up the same way. A test from outside the module should pin down the round trip: IsPublishedBy.USER through mapFrom gives ByUser, and mapping that back returns USER. The same should hold for the professional value.